The up-SMS polling task no longer matches the verify page it polls for. It still uses the page's old member names and an old auth-type helper, so it fails to build. The polling has to work again with the same behaviour: the same stop limit, the same request type and the same token.

Today `PollTask` increments `owner.checkCount` on each run and stops once the count goes past 15. When `inspectFlag` is off, it calls `PassportRequests.checkUpSmsStatus2`. For the type it sends 43 when `hasFixedRequestType()` holds, and otherwise `AuthTypeUtils.getRequestType(pageAction)`. It also passes the RSA-encrypted phone, the area code and `owner.onPrepare`. `PhoneVerifyUpSmsUi` now uses `isGuideFlow()` to pick its flow. Other pages already call `AuthTypeUtils.getStyleCodeFor`. So the task is pointing at names that are out of date.

I'll switch the references to `countdown`, `isGuideFlow()`, `getStyleCodeFor` and `upToken` rather than adding alias members on the page. Aliases would keep two names for one piece of state. The threshold of 15, the literal 43 and the inspect branch stay as they are. I still need to check two things. `countdown` should only be incremented here, since its name hints at counting down. `upToken` should hold the same value that `onPrepare` carried. A test should pin down three things: polling ends after the 16th run with a single finish notification, the guide flow sends type 43, and the token reaches the request.